The resource-ID lookup helper works, but it is harder to read than it should be. A private method name is misspelled. The singleton accessor takes the same class lock twice and checks for null twice. The static lookup copies its package-name parameter into a local that looks like the instance field. The loops copy arrays just to index them. The parameters in `getId` are named as if the value were a freshly resolved ID. I want this cleaned up so future maintainers can follow it, with no change in behaviour, caching or error messages.

`getInstance` enters `synchronized(ResUtils.class)`, checks `instance == null`, then enters `synchronized(ResUtils.class)` again and repeats the same null check before building the instance. This is not double-checked locking, because the outer check already runs under the lock. The inner block re-acquires a monitor the thread already holds, which Java allows, and the second check can never see a different value. I can drop the inner block and keep the outer lock and single check, and the behaviour stays the same. I could turn it into real double-checked locking with an unlocked first check, but that would need the field to be volatile. It changes the concurrency model, and I am not willing to do that in a readability pass. The comment about holding the application context moves with the constructor call.

The static `id(Context, String, String, String)` copies `packageName` into a local called `mPackageName`. That local reads like the instance field of the same name, even though the method is static. I will use the parameter directly in the cache key, the `getIdentifier` call and the exception text. The key format, the `idTypeCache` lookup and put, and the Chinese failure message stay exactly as they are.

The private `genFiled` is a misspelling of "fields". Its only callers I can see are the two in the constructor, the `anotherClass` branch and the nested-class call. Renaming it is enough, but I will still search the project for any other references before relying on that. Inside it, the outer loop copies the varargs array into `classArray` and `count`, and the inner loop does the same with `getDeclaredFields()`. Plain for-each loops walk the same arrays in the same order. Order matters here: the constructor comment says the nested R classes are read after the explicit ones so that a repeated constant overwrites its entry. Keeping iteration order intact keeps that true. The `Integer.TYPE` filter that skips `int[]` styleable arrays and the simple-name trimming are untouched.

In `getId`, the parameter `newId` is actually the compiled-in constant being translated, and `cnewId` is a cached result. I will rename them to `resId` and `cachedId`. The public signature is unchanged apart from the parameter name, so callers are unaffected. The logic stays as it is: return the cached value if present, otherwise resolve through the node via `id`, and return the argument unchanged for unknown IDs.

Because this is meant to change nothing, tests should pin down current behaviour. Repeated and concurrent calls to `getInstance` must return one instance. `id` must return the same value on a second call through the cache and throw a RuntimeException whose message still includes the package, type and name. `getId` must return an unknown ID unchanged and resolve a known constant by type and name. When a constant appears in both an explicit class and a nested R class, it must resolve through the later entry.